In the lottery goods menu fragment's tab-scrolling logic, a local variable named `windowWidth` does not hold a width. It holds the count of 70dp tabs that fill half the screen, plus one. Rename it so the scroll code is readable and nobody mistakes it for a pixel measure.

The tab-scroll code computes the screen width divided by the pixel size of 70dp, halves that, and adds one. The comment above it already says this is a tab count. Yet the result is stored as `windowWidth`, so the later lines read as if a position is compared to a pixel width. Those lines are the `maxLine` subtraction and the `showPosition >= windowWidth` check that decides whether to scroll forward by one tab. Anyone touching this later could easily "fix" the comparison wrongly or mix units. Renaming it to `halfScreenTabs` matches the existing comment. I considered adding a comment or pulling the value into a helper, but a rename is the smallest clear change.

Behaviour must not change. The integer division, the `+ 1`, the `maxLine` formula, both scroll branches and the ±70dp `smoothScrollBy` amounts stay as they are. The variable is local, so the rename probably touches only its two uses here. A test, if one is wanted, should pin down that selecting rightward at or past the threshold still scrolls forward. It should also check that other selections at or before `maxLine` still scroll back.